The alarm settings screen, like the other service screens, still relies on the base library's older helpers: the legacy device-info preference object for the refresh token, a separate progress-dialog-with-cancel builder, and two different observation helpers for plain data and LiveData. The base library now has one consolidated set of these, and the old ones are being retired. Move this screen onto the current helpers without changing what the user sees. Cancelling the progress dialog should still close the screen, errors should still be handled as before, and saved alarms should still finish with RESULT_OK.

Today AlarmSettingActivity builds its RequestAlarm in three branches: 11st, SOD_MLN for Melon, and the default alarm. Each branch reads the token from DeviceInfo.refreshToken in the preference package. In observeViewModels it creates the dialog with createProgressDialogWithCancel { finish() }. It watches progressState through observeLiveData, and errors and changeEvents through observeData. These are the older helpers that the other screens (ElevenSTMainActivity, BugsFragment, FloPlaylistActivity, AudioBookFragment) are dropping at the same time. I'm switching the token reads to DeviceInfo2.getRefreshToken() from the helper package, the dialog to createProgressDialog, and all three observers to the single observe function.

The new observe hands its lambda a nullable value. The two old helpers were split by source type and probably never passed null to the body. Each observer body here expects a non-null value: setDialogVisible takes a Boolean, processCommonError takes a throwable, and changeEvent.second is read right away. So each lambda has to start with a `?: return@observe` guard. A null emission then does nothing, which I expect matches the old behaviour. I'm following the same inline pattern the other screens use rather than adding a local wrapper. That keeps the migration consistent and the lambda bodies untouched. The cancel behaviour still lives in the lambda passed to createProgressDialog, so cancelling keeps calling finish().

I need to check the nullability of the refresh token. ElevenSTMainActivity treats DeviceInfo2.getRefreshToken() as nullable and falls back to an empty string. Here the value goes straight into RequestAlarm.create11stAlarm, createMelonAlarm and createDefaultAlarm. I have to confirm those parameters accept a nullable String, or that the old property already had the same type. If they take a non-null String, I'll need a fallback like the 11st screen's. I also need to confirm that DeviceInfo2 reads the same stored token as DeviceInfo, so alarms aren't created with a missing token. The remaining imports (BooleanUtils, processCommonError, showCommonMessagePopup, showConfirmPopup) stay as they are.

A test should check three things. Emitting null on progressState, errors or changeEvents must not crash and must not show a toast or close the screen. A non-null ADDED change event must still show the alarm_add_done toast and finish with RESULT_OK. Cancelling the progress dialog must still finish the activity. It's also worth asserting that each of the three alarm types builds its request with the token returned by DeviceInfo2.